Several names in the news screens are misspelled, abbreviated or misleading. Examples are a `saveInstance` parameter, a lone `l` for an item id, `bottomRaiting`, `tvDisslikesCount`, and a variable called `css` that actually holds formatted HTML. The code should read clearly without any change in behaviour, so maintainers don't stumble over these names.

In `NewsListFragment`, `onCreate` takes its bundle as `saveInstance`, which is not the usual Android name. The long-click listener names its last parameter `l`, but it is the row id. I'm renaming them to `savedInstanceState` and `id`. Both are local to their method bodies. The only use of the bundle I can see is the `super.onCreate` call, so every reference has to follow the rename and nothing should break. The same cleanup goes through `NewsItemActivity`. It covers the `bottomRaiting` field, `tvDisslikesCount` and `comments_count`, and `css` becomes `formattedHtml` because it holds the output of `getFormattedHtmlString`. The redundant local inside `isBlog` also goes.

I leave the resource ids `raiting_top` and `raiting_bottom` alone. Renaming them would mean editing the layout XML, and that makes the change bigger and riskier than a plain code-readability pass. Since behaviour stays the same, no new test is needed. The existing build and tests compiling and passing is the check that matters.